ShapedSurface, the selectable surface that wraps its content in a top-start box, is hard to follow and maintain. Its modifier and composer are typed with unclear names, so the composer calls don't say what they do: node creation versus reuse, reading remembered values, consuming locals, closing the node. Worse, when composition is skipped it calls an unrelated static helper instead of telling its own composer to skip to the group end. I want this class written against the real Compose runtime types and operations, matching the other composables being converted, with the skip path going through the composer itself.

Today ShapedSurface stores its modifier as a vr6 and casts the incoming context to xi4. Everything it does through that composer uses opaque calls: O(skipBit, shouldRun) gates execution, j(DENSITY) reads density, l() fetches the current locals, b0() opens a reusable node, the U field says whether we are inserting, and k(constructor) or l0() then creates or reuses the node. L() reads the remembered key hash, and p(true) ends the node. Reading what these calls do, vr6 is probably the Compose Modifier type (it has then and is passed through surface and selectable helpers), and xi4 is probably the concrete composer implementation. So the class can be typed as Modifier and ComposerImpl and use the named methods.

The part that is actually wrong, not just unreadable, is the else branch. When shouldExecute says to skip, the code calls mivirio.cvbuilder.R(), a static that has nothing to do with this composer. The other composables being converted alongside this one had the same call and now use skipToGroupEnd on their own composer instance, so I'll do the same here. A skipped recomposition should advance this composer past the group, not go through an unrelated object.

One thing I have to get right is argument order. The old O took the force bit first and the "should run" boolean second. The other converted sites call shouldExecute with the boolean first and the bit second, for example shouldExecute((dirty & 0x13) != 18, dirty & 1). So here it becomes shouldExecute(shouldRun, skipBit). If I mapped the call name without swapping the arguments, the int and boolean would be swapped. The skip logic itself stays as it is: shouldRun is still (changed & 3) != 2, and the existing comment about 2 versus 0 or 3 still holds.

The rest maps one to one and keeps its order. I read density with consume and get locals with getCurrentCompositionLocalMap. I open the node with startReusableNode, then call createNode(constructor) when getInserting() is true and useNode() otherwise. The policy comes next through applyPolicy. The key hash is written when inserting or when rememberedValue() differs from it. Then the modifier is applied and the content is invoked with the returned flags, and endNode closes the node. The modifier chain (caller modifier, then EmptyModifier, then the surface styling, then selectable and decorate) is unchanged except for its local types. I'm deliberately not restructuring or inlining the helpers like SurfaceHelpers or EnumUtils, because this work is about naming and the skip call, not behaviour.

Changing the public field and constructor parameter from vr6 to Modifier changes the constructor signature. Every place that constructs ShapedSurface needs a look to make sure it passes a Modifier-typed value. If vr6 really is Modifier, that is a type rename at the call sites and nothing more. I need imports for ComposerImpl and Modifier. Helpers that take the composer, such as SurfaceHelpers.resolveColor, FileSources.currentKeyHash and ActivityHelper.materialize, probably still accept a supertype, but their parameter types should be checked too.

A test should pin down three things. With changed equal to 2 and no force bit, the body must not run and the composer must receive skipToGroupEnd. With changed 0 or 3, the node must be created on first composition and reused afterward. The key hash write must happen only when inserting or when the remembered value differs, and the content must be invoked exactly once, between applying the modifier and ending the node.